The qualification presenter is out of step with the customer-management code it depends on. Its info-submit call still treats the server reply as an untyped Object, and the "请完善用户信息" toast asks the view for its activity in a way that probably no longer matches the view's contract. The presenter should build again, read the submit reply as the typed submit-result model, and keep its behaviour the same: any reply that reaches the handler counts as success, and the incomplete-info toast still appears.

Today submitInfo collects the form into a map (with resetPassword as a Boolean), calls ManagerApiServiceImpl.infoSubmit, and runs the result through RxHelper2.<Object>responseTransformer() into an Action1<EPassportApiResponse<Object>>. handleSubmitResponse ignores the body and only calls view.showLoading() and view.onSubmitSucceeded(). showIncompleteInfoTip passes view.getActivity() as the toast context. Nearby code in the same feature is moving to new names, for example CustomerViewModelHelper.getWorkType, setAccountId and setPhone, and ServerException.errorMessage. That makes me think infoSubmit now returns a typed SubmitInfo response and the view exposes its activity as getActivity2(). I still need to check both against the service and view interfaces.

The simplest fix is to follow the types through instead of casting. I import SubmitInfo from the customer model package and change the transformer's type argument, the subscriber's Action1 type and the handleSubmitResponse parameter together, because a mismatch between them would not compile. I keep the handler ignoring the body, as its javadoc says, so adding the type does not change behaviour. For the toast I only change the accessor and leave the message text alone.

Other callers of getActivity() on this view, and other users of infoSubmit, probably need the same update, so I will search for them. A test should pin down two things. First, a successful infoSubmit emission reaches onSubmitSucceeded whatever the SubmitInfo payload holds, including null. Second, showIncompleteInfoTip shows the same text using the context from getActivity2().